Several screens rely on bare numbers that nobody can read at a glance. The presentation screen sets its window's system UI visibility to 3846, toggles dialog window flag 8, and checks "language == 0" to choose between the English and German home page. Other classes use the same numbers for dialog flags and language-dependent file names. A reader has to decode each value to know which bars are hidden or which language is meant. Each value should be written by name, with no change to behaviour: the same bars hidden, the same dialog handling, the same pages and files per language.

Right now `onCreate` in UpActivity calls `setSystemUiVisibility(3846)` on the decor view. The download progress dialog calls `setFlags(8, 8)` before `show()` and `clearFlags(8)` after it. The home page is "1-home-en.html" when `getLanguage() == 0` and "1-home.html" for any other value. All of this works, but the numbers carry the meaning. The comment "language index 0 uses the English home page" is there only because the literal says nothing on its own.

The fix is to spell the values out. 3846 breaks down as `SYSTEM_UI_FLAG_LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN | HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE`. That set uses plain IMMERSIVE, not IMMERSIVE_STICKY. The obvious shortcut is to call the immersive-flags helper in ImmersiveHelper, which I am renaming from `setSystemUiVisibility` to `getImmersiveFlags`, since the old name suggested it applied something. I am not doing that, because the helper returns the sticky variant and this screen would then act differently on swipe. So I write the six constants out inline in UpActivity, giving exactly the same value.

The 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, used both when setting and when clearing. The existing comment about setting the flag before `show()`, copying the activity's visibility, and then clearing it stays as it is, and the order of calls does not change. The language check becomes a comparison against `AppConfig.LANGUAGE_EN`, and the explanatory comment can go. Any value other than English still falls through to the German page, as before. I need to import `View`, `WindowManager` and `AppConfig`.

The same numbers appear elsewhere. JsonReader picks its products, pdfs, up-html, news and filter files with `language == 0`. GridActivity picks the IFM asset page and the web path the same way. SettingsStaffFragment adds 0 for the English checkbox, and its "~4.2 GB" text moves to a shared download-size value. ImmersiveHelper uses the dialog flag 8 in the same way as here. I will update all of these so the whole project reads the same, and I still need to search for any other bare 0 or 8 that means the same thing.

A test should confirm that the flag expression here still equals 3846, that `LANGUAGE_EN` still equals 0, and that `FLAG_NOT_FOCUSABLE` still equals 8. If those hold, the behaviour is unchanged. A check on home-page selection should cover English and at least one non-English value, so that the German fallback is confirmed too.